The base repository implementation no longer fits the code around it. Its interface still lists generic session, login and readiness members that the implementation never provides. Meanwhile the implementation calls configuration-store, biometric, master-data and root-check methods under names and shapes those libraries no longer offer, and it reads the user profile's insurance number under an outdated field name. The module should build again. The interface should describe exactly what the repository offers for onboarding, biometrics, AOK selection and sessions, so callers can depend on it. Onboarding routing, the second-user check and session storage must behave as before.

The implementation does several jobs. It counts OGS logins and drops the "biometricInitialization" config once the limit is exceeded. It decides which onboarding screen comes next before and after login, with device security checked first. It stores the auth session together with the logged-in flag and access token, reports whether the device is rooted, and compares the stored user id against hashes from master data and the token to detect a second user. All of this goes through configurationManager, bioMetricManager, ocMasterDataManagerImpl and RootBeer, and many of those calls no longer match what those collaborators expose.

The mismatches fall into a few groups. The config store removes entries through deleteConfigFromStore, not removeConfigFromStore. The biometric manager's device check is now isDeviceSecure2. The name is unclear to me, so I still need to confirm it answers the same question the old check did. If it didn't, every caller of onBoardingCheckBeforeLogin, onBoardingCheckAfterLogin and isBiometricSupported would change behaviour. On the master-data side, the code writes and reads the raw cache map and casts the result. I'd rather use its typed accessors: put for the session, putBoolean for "isAppResumed", and get<OCAuthenticationSession> for reading the session back. isSelectedAokEnabled becomes a call on the manager instead of a free function that takes it. The profile field is insuranceNumber, and RootBeer's check is read through isRooted instead of the unclear c().

I could keep poking the cache map directly, since the code already does that in two places. But that skips whatever the manager does on its own put and get paths. The typed accessors also remove the unchecked cast on the session. I need to verify that isAppResumed reads the same storage that putBoolean writes. Otherwise resetAppResumed would quietly stop having any effect. The same goes for get returning null when no session is stored. The old nullable cast tolerated that, and the `?.accessToken` access afterwards still relies on it.

The second-user check hashes the insurance number with hashSha256 and compares it against the stored "userId". If the new helper produced a different format from whatever hashed the stored value, existing users would be flagged as a second user. The helper produces lower-case hex of the SHA-256 of the UTF-8 bytes. I should confirm that matches how the stored id was written. I also need to keep in mind that "userId" is still cast straight to String, so a missing value would throw inside this function.

The interface has to follow the implementation. The old abstract properties and methods other than isOnboardingCompleted go away: isFirstLaunch, getAuthState, logout, getReadinessCheck and the rest. In their place it lists the real members, from checkAndUpdateOGSLoginCount through checkForSecondUser, and it needs the OnboardingNavigationScreen import. Every other implementer or fake of the interface, and every caller of the dropped members, will need a look. The hashing helper lives in the commons utils package and needs importing where it's used.

Tests should pin down several things. The routing order after login must hold: an insecure device yields NoDeviceProtectionScreen before the second-user and young-user checks, and null versus false still separates "never answered" from "answered". When the selected AOK is not enabled, getPushNotificationInitialisationDone returns true. A session saved through saveAuthSession must read back through the typed getter. After resetAppResumed, isAppResumed must report false. The hash helper should have a fixed known-value test, so its output format cannot drift.